In the SaleAccount view models, the field that holds the Retrofit API service is called `inventoryOnrent`. The name says nothing about what the field holds and misleads anyone reading the code. It should have a clear name that says it is the API service, used the same way in every view model.

Each SaleAccount view model keeps a private lazy field named `inventoryOnrent`. Some fill it from `SaleAccount_RetrofitClient.getApiService()` and some from `SaleAccount_RetrofitClient.apiService`. Every request call, such as `postQryWalletDetail` in SaleAccount_BillingDetailsViewModel, then runs through that field inside `launch`. The name is unclear and has nothing to do with wallets, orders or evaluations. I'm renaming it to `api` in every affected view model and updating each call site.

I'll keep this to a rename only. The lazy initialisation stays as it is, the field stays private, and each file keeps its explicit `SaleAccount_Api` type or its inferred one. I'm also leaving the `getApiService()` versus `apiService` difference alone, so behaviour doesn't change. Because the field is private, nothing outside each class should break. I'll still search for any leftover `inventoryOnrent` reference so the build stays green. No new test is needed beyond a successful compile.